The padding that content lambdas and draw blocks receive is still typed as the project's own opaque `y0_2` layout type. It should be Compose's standard `PaddingValues` everywhere, so the code reads clearly and matches what Compose actually passes in.

In `ScreenContentLambda`, the container branch casts `first` to `c1_2`, reads its value as a `k1.f_2` to get the container size, and casts `second` to `y0_2` to get the padding. That padding then feeds the outline cutout, along with the container size. The name `y0_2` says nothing about what the value holds. The variable the second cast is stored in, `paddingValues`, already calls the second argument the padding. The draw block `m3_2` also takes it as `padding`. Together these point to the value probably being Compose's `PaddingValues`, reached only through the `y0_2` alias.

I'll replace the `app.layout.y0_2` import with `androidx.compose.foundation.layout.PaddingValues`, change the cast and update the comment. I'm not wrapping or converting the value, because the same argument flows into the other places that use it: `m3_2`'s constructor, `SearchBodyContent`, `CalendarContent` and `ProfileContentLambda`. Those need the same change together, or the types will disagree where the value is handed on. The cast still throws if something else is passed, as it does today. A test should check that the container's outline is still drawn with the cutout taken from the given `PaddingValues` and container size.